The size selection screen of the product filter no longer builds against the reworked layout bindings and the current grid spacing decoration. It should build again and still show the size grid with the right items pre-checked and the same spacing.

Right now SizeFilterSelectionFragment sets a ProductFilterAdapter on binding.recyclerView, built from the sizeMenu children labels and the selected set from selectedSizeLabels. It then adds a GridSpacingItemDecoration on that same view with 8dp spacing and includeEdge = false. The bindings are being reshaped across the filter screens. SizeFilterNavFragment moves to a shared recycler binding whose view is recyclerView, and the recently viewed carousel gets new field names too. The binding this fragment uses now exposes its grid as list, so both the adapter assignment and the decoration have to point at binding.list. The decoration also needs one more argument, ignored. I pass 0 because that probably leaves the current spacing alone, though what the parameter does is unclear and still needs a look.

I keep the adapter, the selection callback and the spacing values as they are, so only the view reference changes and the ignored argument is added. I still need to check that the layout this fragment inflates really defines list and uses a grid layout manager. A test should confirm that the adapter is attached to binding.list and that the decoration is added once. It should also show every size label, pre-check the saved sizes, and keep the 8dp gaps with no edge spacing.